The capture callback that runs when a picture is taken in the custom camera no longer works with the current camera activity, presenter, detector and picture utilities. It still reads members that those classes no longer expose under those names, so the code cannot build or run. The callback should keep its existing behaviour against the current API. That means writing the JPEG, attaching EXIF and detector validations to the extra headers, decoding and saving the bitmap, recording the image URI and showing the confirmation image. Photo capture and its validation metadata depend on this path.

The callback in class `v` unpacks the activity, the JPEG bytes and the size, then gets the presenter and checks that it still has a view. If there is no view it does nothing at all. If there is one, it writes the bytes to the activity's output file and reads EXIF data into `presenter.extraHeaders`. When the detector is ready it also adds a "validations" entry. It then decodes a bitmap bounded by a configured side length, saves it with rotation, stores the file URI and shows the confirmation image. The flow itself is fine. What breaks is the way it reaches each collaborator. It goes through `presenterHolder.presenter` with a cast, a `photoFile` property, a `detector` with an `isDetectionReady` property, `imageInformation.validations`, `pictureConfig.maxResolution`, `PictureUtils.Companion.getImageBitmap`, and a presenter field with the unclear name `isSplitModel`. None of these match what the current classes offer.

The smallest correct fix is to point each access at the current surface and leave the control flow alone. The activity exposes `presenter` directly and `getPhotoFile()`. Detection lives on `cameraWrapper`, where readiness is the method `isDetectionReady()`. The latest validation result sits in `objectDetectionProcessor.lastValidationsJson`. The picture bound comes from `cameraConfiguration.getMinSideSize()`. Decoding is `PictureUtils.decodeSampledBitmap`, and saving is `PictureUtils.saveBitmap` without the `Companion` qualifier. The URI belongs in `presenter.imageUri`. I could add a getter on the detection processor instead of reading its field. However, `lastValidationsJson` already holds exactly the JSON I need, so I'll make it non-private in `ObjectDetectionFrameProcessor`. That is less code than a new accessor.

One part needs care. Swapping `maxResolution` for `getMinSideSize()` may change meaning, because a min-side bound is not obviously the same as a maximum resolution. I'll keep the `takeIf { it != 0 } ?: 1000` fallback, so a zero still becomes 1000. I still need to confirm against how `decodeSampledBitmap` uses that argument. Everything else keeps its existing semantics. With no view, nothing is written and no error callback fires. When the detector is not ready, no validations key is added. When the processor's JSON is somehow null, `validations.toString()` still stores the text "null". Because `lastValidationsJson` starts as an empty `JSONObject`, the "null" case is probably unreachable in practice. An empty object, written as "{}", becomes the likely value when no frame has produced validations yet.

Making `lastValidationsJson` public means other code can now reassign it. Only this callback needs to read it, but I should check that nothing else starts writing to it. I also need to look through the project for other callers of the old names. Any that remain would fail in the same way.

A test should drive the callback with a fake view whose output file is valid and a detector that reports ready. It should assert that the file contains the bytes and that `extraHeaders` has both the EXIF keys and a "validations" entry equal to the processor's JSON. It should also check that `imageUri` equals the file's URI and that `showConfirmationImage` was called. Further cases cover a detector that is not ready, where no validations key appears, and a missing view, where no file is written and nothing is called.